Moving between Genesis chapter screens with the previous/next buttons, or pressing back to the book screen, leaves every visited chapter open underneath. The back stack keeps growing, so pressing back walks through old chapters. Navigation should replace the current chapter screen rather than pile new ones on top.

In GenesisCap22Activity the previous and next click handlers save state through the editor, call commit, then start GenesisCap21Activity or GenesisCap23Activity with startActivity. The current activity stays alive under the new one. The back handler shuts down ttsManager3 and starts GenesisActivity in the same way, so the chapter screen is still alive behind the book list. Reading several chapters therefore leaves a long chain of live activities. Back presses then replay old chapters, and memory use probably grows too.

The smallest fix is to call finish() right after each startActivity, so this screen leaves the stack once it hands off. I could use intent flags such as clear-top instead, but finish() keeps the behaviour local and easy to read. The other chapter activities probably follow the same pattern and need the same change. A test should check that after next, previous or back, this activity is finishing and only the target screen is left on the stack.